When CustomWebViewActivity is opened without the link it is meant to display, it has nothing to show and should close itself right away. It should not sit open as an empty screen. Today that path is not checked, so a regression there would go unnoticed.

The settings test already covers the about screen's terms-of-service entry. It checks that clicking it starts the web page with a title and URL in the "params" extra. Nothing checks what the web view activity does when it is started bare, with no extras at all. The test reads the link from that string array, so a missing array probably either crashes or leaves a blank page on screen. Neither is acceptable. The activity should finish when it has no link. I still need to look at how the activity reads "params" in onCreate and make sure it bails out before touching the array.

To pin this down, I build CustomWebViewActivity with Robolectric.buildActivity and no intent, call only create(), and assert that isFinishing() is true. That means importing Robolectric into the test. Going through AppDriver's launch helper isn't needed here, because all that matters is the state right after onCreate.